In the episode catalog, a question node can be marked as collectable by the server, yet the catalog row gives no way to collect it. Users have to leave the catalog to favourite a question. A question the server allows to be collected should show its favourite icon in the row, reflecting whether it is already collected. Tapping the icon should collect it or take it back.

Today, for a question node, bindCatalogItem only checks whether the question has a tiku prefix and a positive question id, and if so it shows the solution link. The canFavourite and favourite fields the catalog JSON carries are ignored, so the icon slot in the row stays as it is. I plan to reuse the existing warningIcon view rather than add a new view. When question.canFavourite is true, I make it visible and pick video_quick_ask_favorited or video_quick_ask_favorite according to question.favourite. The click goes through invokeItemCallback with onSolutionClick and the node and index, so the screen decides whether to collect or take back. That handler probably needs a look to confirm it tells a favourite tap apart from a solution tap by the clicked view. When canFavourite is false, nothing changes. The favourite flag is read only at bind time, so the icon probably updates only after a rebind.

The test in EpisodeCatalogTest should load a catalog with one level-1 section holding one level-2 question that has canFavourite true and favourite false. It should wait for two adapter rows and check that the second row's favourite view is visible. After a click, the fake calls should record a collection keyed "xingce/77". That covers both the visibility and the request being sent.